Job classes build their results with bare numeric job IDs such as 2021 in SetTotalDistanceJob. These magic numbers are hard to read, easy to mistype and can drift from the shared job ID definitions. Each job should refer to its ID by a named, shared identifier.

Right now SetTotalDistanceJob.receive calls JobResult.makeJobResult with the literal 2021, mClient and true, then casts the result to SetTotalDistanceJobResult. The same pattern shows up across the job details package: ReadTotalDistanceJob uses 2020, ReadTimeJob 2018, SetModeJob 2022, UpdateDBJob 3004, and so on. Nothing ties these numbers to the job registry. If a value is wrong, makeJobResult can return a different result type and the cast fails at runtime, which is hard to catch by reading the code.

I'll reference the IJob constants, JOB_SET_TOTAL_DISTANCE here, and import IJob. A constant local to each class would just hide the number again, so the shared interface is the better place. I still need to confirm that JOB_SET_TOTAL_DISTANCE equals 2021 so behaviour stays the same. A test should check that receive yields a SetTotalDistanceJobResult without a ClassCastException.